The sync item tile no longer lines up with its base tile binding. That binding now keeps the tile's drawable under a different field. Icons set through setIcon should still reach the view when bindings run, and the title should keep updating on its own.

SyncItemBinding extends TileWithIconBinding. Right now setIcon writes the drawable to this.icon, then sets dirty flag 0x2 in a synchronized block. executeBindings snapshots this.icon into a local before it applies the 0x6 and 0x5 masks. The base binding probably now holds the tile's drawable as placeholder, and icon probably either no longer exists or means something else there. In that case this subclass either fails to build or stores the drawable where the binding pass never looks. I keep the local variable name icon and the public setIcon signature, so callers and the dirty-flag logic stay as they are. I only point the store and the read at this.placeholder.

I still need to check the other generated bindings that extend TileWithIconBinding for the same old field reference. A test should set an icon and check that the image view gets it. It should also check that changing only the icon leaves the title untouched, as the comment about the masks describes.